The CompleteDataActivity view binder finds and casts mTopBarView using the hard-coded number 2131296585 instead of a resource reference. If the resource ids are ever renumbered, the top bar binding breaks and the required-view lookup fails. It should follow the id itself, the way the other fields do.

In CompleteDataActivity$$ViewBinder.bind, every field except one resolves its view through an R.id constant, such as R.id.tv_name or R.id.tv_date_of_birth. mTopBarView is the exception: it passes the raw integer 2131296585 to both findRequiredView and castView. That number only matches the layout's top bar while the generated R values stay where they are. Once they shift, findRequiredView either throws its "field 'mTopBarView'" error or picks up some other view. The same literal binds mTopBarView in a whole set of sibling binders, including Register, ModifyNickname, MyWallet, ChangeID and others. So I am fixing the pattern across all of them, not in this file alone.

I use R.id.mTopBarView in both calls so the lookup and the cast always agree. The quoted description string stays as it is, since it only names the field in the error message. The comment above the calls says "literal id", which will no longer be true, so I reword it. Before relying on R.id.mTopBarView, I still need to confirm the layouts declare an id with that name. A test should inflate the activity and check that mTopBarView is bound to a TopBarView.